The modules screen has fallen out of step with the classes around it. Its page-0 fragment checks still look for the old module-list fragment type, so the refresh callback and the saving of selections on rotation probably never happen now that page 0 holds a different fragment. The screen also still uses an older billing client wrapper while the rest of the app has moved on. The session dialog goes through an unclear generic runnable with a magic kind number. The dark-mode dim flag goes to the wrong adapter. All of these should match the rest of the app.

Today ModulesActivity looks up page 0 of the pager by the tag "android:switcher:<pager id>:0" in two places. One is the refresh callback, which calls refresh() only if that fragment is a ModuleListFragment. The other is onSaveInstanceState, which writes each spec's selections under "<TABLE>_SELECTED" only under the same instanceof test. Page 0 is probably now a LoaderFragment, which already exposes refresh(). If so, both checks fail quietly. Refresh never reaches the page, and the selections are lost on recreation. Nothing crashes, which is why this is easy to miss.

In the refresh path the activity reads BillingHelper.billingClient as a BillingService and tests isConnected(). DialogDelayTask already treats the connection through isReady(), and BillingHelper probably holds a com.android.billingclient BillingClient now. I want the activity to use the same type and the same readiness method, so the two places that decide whether to show the session dialog agree. I am not changing what the condition means, only making it compile against the real field type and match DialogDelayTask.

The dialog itself is posted through FensaTorApplication.runWithCallback with androidx.appcompat.app.e_2(title, message, this, 29). That class is a catch-all whose behaviour depends on the trailing number, and its purpose is unclear at the call site. DialogDelayTask posts the exact same thing. I will switch both to SessionCheckIn(title, message, callback) so the intent is readable and there is no kind constant to keep in sync. I considered keeping the generic runnable and only naming the constant. But DialogDelayTask is moving away from the kind-switched runnable toward a dedicated class, and a named class is easier to reason about.

The theme block in onCreate computes the flag as the inverse of the "dark_mode" preference. It writes that flag to the adapter held in menuAdapter. The suggestion adapter that actually needs dimming is the one held in searchTask, odd as that field name is. The null check stays, since the adapter may not exist yet when onCreate runs. The delayed search runnable also sets dimmed from activity.darkTheme when it creates its adapter later, so both paths should end up consistent.

Other code needs a look too. Every remaining reference to ModuleListFragment, BillingService and e_2 with kind 29 should be found and updated. Once nothing uses the BillingService import, I will drop it. I will also check that LoaderFragment.refresh() is safe to call before its loader has started. The refresh callback can fire while the pager is still attaching, and the lookup may return null, which the instanceof check already handles.

For tests, I want to pin down three things. First, with a LoaderFragment on page 0, the refresh callback reaches it, and onSaveInstanceState writes the "<TABLE>_SELECTED" entries for each module spec. Second, with the billing client null or not ready, the session dialog is posted once through runWithCallback, and with a ready client the timer path is used instead. Third, with dark mode off, the search suggestion adapter gets dimmed set to true, and with it on, dimmed is false.